Three UI test classes (TagDetailsTest, TeamAppTest, CategoriesTest) each carry their own copy of the "choose an entry from a spinner, as a user would" helper, and the copies have drifted. I want one shared way to make that pick, so all these tests behave the same and new tests can reuse it.

Right now the copies differ. TagDetailsTest's pickMonth finds the first spinner listing the month once and selects it. It neither waits for the spinner to appear nor idles afterwards. TeamAppTest wraps the search in waitFor but does not idle after setSelection. Its spinners helper walks children instead of indexing childCount. CategoriesTest's pickMonth uses views(root), waits, selects and then calls AppDriver.idle(). The fullest behaviour is that last one: wait until a spinner offering the item exists, select that item's position, then idle so listeners and reloads run before the test reads the screen. That is what the shared helper on AppDriver should do.

I'll keep a small recursive spinner search inside the helper rather than depend on a test-local views(). It takes a root view, so callers can pass a fragment's view or the decor view, and it matches on the item's toString. Then I replace each call site and drop the leftover Spinner and ViewGroup imports and local helpers.

A test should show that picking "Январь" really refreshes the calendar. TagDetailsTest's old helper skipped waiting and idling, so that path matters most.